The background sign-in that runs on network changes has three faults. If a different user has signed in since the check thread started, the next network change logs in the first user again instead of the current one. If the network changes while a login request is in flight, the broadcast handler stalls until that request finishes. And when a request fails only because the server cannot be reached or does not answer, the stored password is wiped, so the user is never signed back in. A network change should never stall, should sign in whoever is stored now, and should survive transient failures.

Today startUserDataValidate reads the stored mobile phone and MD5 password only when userDataValidateThread is null. It builds a ThreadUserDataValidate from those values and starts it. On every later call, if the thread is alive, it synchronizes on the thread, calls stopWait() and notify(), and nothing else. So the worker keeps the credentials it was built with for the rest of its life. If another account signs in on the same phone, a network change wakes the worker and it logs in the old account. That is the first bug, and it comes from where the credentials are read, not from the login itself.

The existing comment explains the stall. notify() needs the thread's monitor, and the worker holds that monitor for the whole request and releases it only inside wait(). The connectivity broadcast arrives on the main thread, so the main thread blocks for as long as the request is in flight. The fix has to be on the worker side: it should hold its own monitor only around wait(), not around the network call. That is in the thread class and still needs a look there. I could move the wake-up off the main thread instead, but the same lock would still serialize the wake-up behind the request. Narrowing the lock fixes the cause.

For the credentials, I will read both stored values on every call, before the null check, and compute one stored flag. A new thread is still created only when both are valid. When a thread exists, I wake it only if stored is true and it is alive, and inside the synchronized block I write the fresh mobilePhone and password onto the thread before stopWait() and notify(). The worker then logs in with whatever is stored now. Those two fields must be assignable from the service and visible to the worker after it wakes. Writing them under the same monitor the worker waits on gives that visibility, but I should check that the fields are not final. If the values are missing, for example after a logout or an ERROR reply, nothing is woken. A dead thread is still left alone, as before.

The third fault is in the handler. Right now any ERROR reply drops the session and the stored password. But a request that never reaches the server, or gets no answer, probably also comes back as ERROR, with WebHttpAnalyse.TIP_VISIT_FAILED or TIP_SERVER_NO_RESPONSE as its message. Treating those as a rejected login throws away good credentials just because the network was bad. So the ERROR branch should apply only when the message is neither of those two.

For tests, the first one signs in one number and starts the service. It waits until that user is signed in again. It then signs in a second number, clears the user, sends CONNECTIVITY_ACTION, and checks that the user signed in again has the second account's id. This pins down the refresh of the credentials.

The second test points HTTP_PYTHON_BASE at a loopback ServerSocket that accepts the request and never answers, then restores the real base. A daemon Timer closes the accepted socket after three seconds. The test sends the connectivity broadcast, idles the main looper, and asserts it returned in under two seconds, well before the socket drops. It then waits for a signed-in user and checks the stored MD5 password is not empty. That covers the lock change and the transient ERROR filter together. A finally block restores the server base so later tests are not affected.